The inventory screen can get stuck showing the "no data" message. Once a load comes back empty, the list is hidden for good, and a later refresh that does return stock rows still leaves the empty-state text in place. The list should reappear whenever data arrives. The stock row type should also be the inventory bean that the adapter and response use.

In `InventoryAct`, the 200 branch of the response handler adds `result.data.list` to `mutableList` and calls `mAdapter.setNewData`. It never touches visibility. The else branch probably hides `rv` and shows `no_data`, though I still need to look at that. Nothing on the success path undoes it, so after one empty load a later non-empty refresh fills an invisible RecyclerView. When the list is non-empty, I'll set `rv` to VISIBLE and `no_data` to GONE before adding the rows. I'm putting this in the branch itself rather than in a shared reset at the start of each load, which matches how the delivery notice screens get the same fix.

Separately, `InventoryKt` now wraps its page as `BasePage<InventoryItem>` from the inventory bean package, and `InventoryAdapter` is typed on that class. So `mutableList` has to become `MutableList<InventoryItem>` and the import has to switch away from `InventoryKtItem`, or `addAll` won't compile. A test should pin down the sequence empty load, then refresh with rows: the list ends up visible and the empty text gone.